Each One789 price field in Viet88AddAccountActivity (đề, lô, đề đầu, xiên 2/3/4, ba càng and others) has its own text watcher. Each one repeats the same cache-and-reformat logic, differing only in the field, setter and value used. Any fix or tweak to the number formatting has to be made many times, and the copies can drift apart. They should share one behaviour.

Today Viet88DeTextWatcher implements TextWatcher with two empty callbacks. In afterTextChanged it calls setViet88De to cache the typed value. If that returns true and the text no longer matches activity.viet88De per textMatchesDouble, it rewrites etContactViet88De with AppUtils.formatNumber and moves the cursor to the end. The lô, đề đầu, xiên and ba càng watchers are the same apart from those three pieces. I plan to move that body into a shared base, Viet88PriceTextWatcher. It takes the EditText, a setter function over the Editable, and a supplier for the current double. Each subclass then reduces to a single super call.

I prefer this to having each subclass override a template method, because lambdas keep the subclasses to one line. The activity field disappears. Whatever reads it still needs a look. The supplier must read activity.viet88De lazily, after the setter has run. setText re-enters afterTextChanged, so the textMatchesDouble check must still stop the loop. A test should show that typing a raw number gives separators with the cursor at the end, and that re-entry does not recurse.